The refund tests have no coverage for attaching a photo taken with the camera. A camera photo should be shown on the refund screen and sent along with the refund, ending with the server receiving an uploaded picture URL. Today such a test can't run reliably after earlier tests, because state that belongs to an earlier test's folders carries over into later ones.

Before each test, resetState in the shared ServerTest base resets the server and clears a list of singletons through AppReset. It also re-points CacheUtils' static folder at the current test's application. The camera flow goes through FileProvider: the screen hands the camera a content URI for a file under external storage, and later resolves that URI back to a file. FileProvider keeps a static sCache of the path strategies it has resolved, keyed by authority. So the roots from the first test that touched it, rooted in that test's temporary folders, would probably stick around. A later test would then map the URI to a stale directory and never find the photo it wrote.

FileProvider isn't one of our singletons, so AppReset can't reach it. I'll read the private static sCache by reflection and clear the map, which makes FileProvider resolve its roots again for each test. For that, resetState now has to declare throws Exception. If the field's name differs in the support library we use, the lookup fails loudly, which is better than staying silently stale. The new test should pin down the whole path. The camera intent carries EXTRA_OUTPUT. We write a JPEG to LMZ/ plus the URI's last segment under external storage, then deliver RESULT_OK and submit. The refund's pic_url should then start with the upload prefix.